The push test screen is hard to read because its names say the wrong thing. The method that runs when the result dialog is cancelled is named as if it tracks the cancel, but it actually shows a test notification. The comment above the dialog repeats that wrong name. The parameters are vague, such as "x" and "what". There is also a leftover cast on a view lookup. The screen should behave exactly as it does today, with names that say what each part does. Related fragments are getting the same tidy-up.

Right now, cancelling the push test dialog, whether by back press or an outside tap, calls a static helper named trackDialogCancel. That helper gets the NotificationHelper instance and calls show(284358197). Its own javadoc already says it shows the notification that NotificationHelper identifies by the fixed number. Nothing in it tracks anything, so the name misleads anyone reading the cancel listener or the comment above the dialog builder. I'm renaming it to showTestNotification and updating that comment so it names the same method. I'm renaming the cancel lambda's parameter from "x" to cancelledDialog. In showLastTry, the Pair parameter becomes lastTry instead of "what", which matches the method and its state and timestamp fields.

In onViewCreated, statusSection is assigned through an explicit (ViewGroup) cast on findViewById. The other lookups in this fragment and in DangerDetailFragment assign without a cast, so findViewById is probably generic here. I'm dropping the cast. If it turns out not to be generic, the compiler will say so. I'm keeping the helper private and static rather than folding it into the lambda, so the call site stays one line. The notification number stays the same.

This is a behaviour-preserving cleanup, and nothing outside the file should reference the private helper, though a quick search for the old name is worthwhile. The existing tests need no change in what they assert. If there is a test, it should pin down that cancelling the dialog still triggers the notification show, and that the OK button only dismisses it.